The adapters, activities and fragments are full of redundant code: casts of values that already have the target type, such as `(int)` around `DensityUtils.dpToPx` results, and temporary variables that are returned straight away. This makes the code noisier to read and triggers IDE warnings. Clean it up without changing behaviour.

In this adapter, `createItemViewHolder` assigns a new `ViewHolder` to a local variable and returns it on the next line. In the non-"more" branch, the header padding is set with `(int) DensityUtils.dpToPx(16)` and `(int) DensityUtils.dpToPx(15)`. Those casts only make sense if `dpToPx` returned a floating type. Other call sites also cast its result with `(int)` before passing it into int parameters such as `setWidth`, `setHeight` and `setPadding`. Still, it probably returns int already, and the cast is a no-op. I still need to confirm the signature before dropping the casts. If `dpToPx` actually returns float, removing the cast stops the code compiling rather than quietly changing the value.

The same cleanup applies to the other adapters and screens with the same patterns. It also covers casts on greenDAO `unique()` results, which are already typed by the query builder, and `(int)` casts on `event.getCount()`, which I should also confirm returns int. Returning the new holder directly is purely a readability change. There is no logic to test: a successful build plus a quick look at the header padding and picker sizes is enough to show nothing shifted.